In HomeToolsFragment, the LiveData observers for the posts-analyzed count and the open-post-planner request are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, observers pile up and can touch dead views. They should follow the view's lifetime.

In onViewReady, HomeToolsFragment observes dataCacheDao.observeByType(POSTS_ANALYZED) and sharedViewModel.openPostPlanner() with the fragment itself as owner. A fragment can lose and rebuild its view many times, for example on the back stack, while the fragment instance lives on. Each rebuild registers another observer under the same owner. The old observers stay active and keep writing to postsAnalyzedText, which by then holds the new view's TextView. For the planner request, duplicate callbacks could react to the same true value. The reset to false before opening limits that, but the callbacks still shouldn't stack. Switching both calls to viewLifecycleOwner ties each observer to the view that created it, so it is dropped in onDestroyView.

I'm applying the same switch across the other home fragments (tag finder, collections, presets, top and trending tags). Places that call removeObservers have to use the matching owner, or they won't find the observers to remove. The openPostPlanner model is probably activity-scoped, so after a rebuild the new observer may get the last value again. It should be false by then. A test should recreate the view and check that only one observer reacts to a single update.